The camera-fit effect's handling of the padding and the second animate argument is hard to reason about. Both values go through a generic validity check whose rule the code does not state. I want an explicit rule: a value that is null or not positive after truncation to Int falls back to its default (100 for padding, Int.MAX_VALUE for the other). This should keep the camera from being fitted with a bad padding.

Today the effect builds LatLngBounds from the point list and truncates minZoomPadding and maxZoomPadding from Float to Int. It passes each through IntValues.validOrNull and defaults to 100 or Int.MAX_VALUE. The padding goes to CameraUpdateFactory.newLatLngBounds, and the second value becomes the second argument of cameraPositionState.animate. The comment only says a value is replaced when "rejected by validOrNull", so a reader cannot tell which inputs survive. I want the check to say what it means: only a positive Int is kept. I'll switch both call sites to a helper whose name carries that rule, positiveIntOrNull, and reword the comment to "null or not positive".

The ?.let/?: shape stays as it is, so null still maps to the default. The edge cases come from truncation. Something like 0.9f becomes 0 and so falls back to the default, and negative floats do the same. 24.7f still becomes 24. A test should pin down these cases: null, 0, a fraction below 1, a negative value and a normal positive value, for both parameters. The empty-list IllegalStateException from builder.build() is unchanged. Other callers of IntValues.validOrNull still need a look before anything else depends on it.